In the events list in Tab2, every time a row is populated it starts a new live listener on that event's comment count, and none is ever removed. When a row view is reused for another event, it keeps receiving updates for the events it showed before, so the count can flicker or be wrong. Listeners also pile up over time. Each row should show only its current event's count.

Right now populating a row calls addValueEventListener on mDatabaseEvCommentCount.child(eventId) and throws the returned listener away. Recycled views therefore collect a listener per event they have displayed, and whichever fires last writes its count into the shared row. The fix is to remember, on the view itself, which node and listener belong to it. Before attaching a new one, the view detaches the old one. I keep the listener as the default tag and the DatabaseReference under the R.id.event_comment_count key, so both sit on the row with no separate map to maintain. The null check on the default tag covers a fresh view that never had a listener. This assumes nothing else in this adapter uses the row's default tag, which I still need to check.

SharedEventsActivity has the same pattern and gets the same treatment. Detaching the last listener of each row when the list itself goes away is not handled here and probably deserves a look. A test should scroll far enough to reuse views, change the comment count of an event that has scrolled off, and confirm that the row now showing a different event keeps its own count.